The view binding for InterviewDetailViewFragment looks up its video layout, progress bar and web view through an opaque `Utils.b` call. The name says nothing about what the lookup does, and it fits badly with the project's other bindings. The binding should use ButterKnife's documented required-view lookup, so that the interview detail screen binds its views clearly and reliably.

InterviewDetailViewFragment_ViewBinding's constructor fills three fields: mFrameLayout from video_layout, progressBar, and mWebView (a BaseWebView). Each goes through `Utils.b`, whose name gives no hint of what it does. The call's arguments do show the intent: a field description and an expected class. That is the shape of ButterKnife's `Utils.findRequiredViewAsType`, which throws with that description if the id is missing or the view has another type. The sibling bindings, such as InterviewDetailActivity_ViewBinding and MyCenterFragment_ViewBinding, are moving to the same named call. So the fix here is to switch to `findRequiredViewAsType`, not to wrap `b` or keep it under a new alias.

The ids, descriptions, classes and fields all stay as they are. The `@CallSuper` on `unbind` already uses the readable annotation name, and the file's imports probably still need a look. A test should open the interview detail screen and confirm that all three fields are bound. It should check in particular that mWebView is a BaseWebView with JavaScript enabled, since the H5 page relies on the bridge.